The exit-preference listener and the recorder preference helpers open their SharedPreferences with a bare literal 0 as the mode. That works, but it hides intent and draws lint warnings. The mode should be stated by its named constant everywhere, so readers see these stores are app-private and behaviour stays unchanged.

In ExitSelectionListener, onCheckedChanged opens the "EXIT_APP_PREF_voice_recorder" store through this.activity.getSharedPreferences with a mode of 0. It writes the checked state under "EXIT_APP_SEL_voice_recorder" and applies it. The 0 equals Context.MODE_PRIVATE, so the behaviour is right. The bare number just says nothing about what it means, and a literal like that tends to get copied or changed carelessly. I'm replacing it with Context.MODE_PRIVATE. This file doesn't import Context yet, so I have to add android.content.Context. I could instead wrap the mode in some shared helper, but that adds indirection for no gain. The platform constant is the clearest choice.

The same literal shows up throughout the recorder preference getters and setters in SoundRecorderPreferenceActivity, so I'm converting those calls too for consistency. Other call sites in the project may still pass 0 and are worth a search. Because the value is identical, the data stored in the files doesn't change. A test only needs to check that toggling the switch still persists the boolean and that the existing recorder settings still read back.